The two push tests in PushTest, one checking that a pushed order is printed and acknowledged and one checking that the pushed order's check record notes it as printed, each carry their own copy of the same setup. That setup logs in, connects the ticket printer and cancels its ping job, fetches order D1002's detail, and pushes it to print. The copies have already drifted a little in form, and any change to the setup now has to be made twice. The setup should live in one place that both tests use, with no change to what either test checks.

Right now aPushedOrderIsPrintedAndAcknowledged and aPushedOrdersCheckRecordNotesItPrinted each run the same sequence by hand. They call loginToMain, wifiConnect to PrinterStandIn.HOST with DeviceManager.ESC, wait for DeviceManagerUtils' list to fill, then wait for the WifiDeviceManager's mPingJob and cancel it. Next they POST orderNo D1002 to assistant/order/detail with the token, pull out data.orderDetail, wrap it as order.orderDetail, and call b.push().pushPrint(0, "pos-s1", ...).

The only real difference is that the first test throws away pushPrint's return value and builds the message in a separate val. The second keeps the return value as the message id, because it later looks that id up with SocketCheckDBManager.instances.findMessageByMessageId.

I'll pull the sequence into a private helper that ends by returning what pushPrint returns, a String message id. The first test can ignore it and the second can bind it to id. The helper needs a KDoc line saying what state it leaves behind: logged in, printer connected, D1002 pushed. It also needs to say what the returned string means, so readers of either test don't have to open it.

I considered a @Before method. I'm not using it because other tests in the class, such as the login-at-push-server one, probably don't want a printer connected or an order pushed. A per-test helper keeps that setup opt-in.

I also considered taking the order number as a parameter. Both callers use D1002 and the first test's assertion matches "订单号：D1002", so a fixed name is simpler for now and is honest about what the helper does.

Order of operations has to stay the same. In particular, the ping job must be cancelled before the push, so nothing new is racing the print. The waits after the push also stay inside each test: the ticket bytes decoded as GB18030, the ack, and the check record's print text "（小票：已打印，张数 1）".

No production code changes, and the assertions are untouched. The check is simply that both tests still pass. The second test has to get the same id it used to get, or its record lookup will come back empty and fail.